CIActivity's quiz accessor is misnamed: `openNotes()` only returns the current quiz, which misleads readers and callers such as the master fragment. The group and opponent invite helpers are private, so collaborating classes cannot trigger invites. Rename the accessor to match what it returns and open up those invite entry points.

Right now `openNotes()` just returns the `quiz` field and does nothing else. CiMasterFragment calls it to get the current quiz in `getCurrentQuiz()` and in its search runnable, where it checks for null to decide the stop button's visibility. The name suggests a side effect that isn't there. I'll rename it to `getQuiz()` rather than add a second accessor next to it, so there is one clear getter, and update both CiMasterFragment call sites. Other callers of `openNotes()` still need a search.

`inviteGroup` and `inviteOpponent` are private. `inviteOpponent` sends users through the self-invite check in `handleLogin` and invites groups directly. I'll make `inviteOpponent` public as the general entry point and `inviteGroup` package-private, so same-package helpers can invite a group without going through the opponent dispatch. The behaviour of both stays the same. A test should check that `getQuiz()` returns the activity's quiz, null included, and that `inviteOpponent` still ignores a NamedItem that is neither a user nor a group.